Two fragments in app.major have misleading names. FaqPresenterFragment is actually the majors search page, with a search box over the list of majors, and has nothing to do with an FAQ. MajorPresenterFragment is the major summary search page. The names should say what each page is, so nobody confuses either one with the real FAQ fragment. Behaviour must not change.

Both classes are being renamed in their own files. FaqPresenterFragment becomes MajorSearchFragment, which still extends BaseMvpFragment with MajorPresenter and SearchListBinding. MajorPresenterFragment becomes MajorSummaryFragment, with MinorPresenter and SearchBarListBinding. This listener refers to both classes by name, so it has to follow. I'll update the two imports, the cast in case 9 and the cast in case 10. The old "Faq" name sat right next to app.voluntary.apply.FaqFragment in the imports, which is exactly the confusion I'm trying to remove.

I'm keeping the local variable names faqPresenterFragment and majorPresenterFragment for now, which keeps this a pure type rename. Renaming them would be a cosmetic follow-up. The binding casts and search calls stay as they are: case 9 still casts viewBinding to SearchListBinding and reads searchBox, and case 10 still casts to SearchBarListBinding, reads searchInput and calls loadMinors. Each cast still matches its fragment's binding type. Any other references to the old names elsewhere, such as layouts or reflection, still need a grep. A compile is the main check. A test could confirm that cases 9 and 10 still pass the trimmed input to each presenter.